The URL check in RequestHandler keeps the position of the first ';' in a variable called commaPos. The name is misleading, because the character is a semicolon. Renaming it would make the redirect logic easier to read and less likely to be misunderstood. Its behaviour must stay exactly the same.

The request handler finds the first ';' in the URL and stores its index in commaPos. If there is no '?', or the '?' comes after that semicolon, it redirects to the URL cut off at the semicolon and returns. The comment above the block already describes semicolons, so the variable name contradicts both the code and the comment. I am renaming it to semicolonPos in the declaration, in the qPos comparison and in the substring call. Nothing else changes: the condition stays qPos > semicolonPos || qPos == -1, and "/a.page?x=1;2" still does not redirect.

The log message still says "without commas". I am leaving it alone because someone may be searching logs for that text, though it is probably worth a separate look. I am making the same kind of rename in other files, such as inScripts becoming inStyles in StyleXMLPlugin. Because this is a pure rename, existing redirect tests should pass unchanged. Those tests should cover three cases: a ';' with no '?', a ';' before the '?', and a '?' before the ';'.